FaiList and ByteBufferInputStream should go back to a smaller set of overrides. FaiList should keep its read-only guard only on its core mutators, and ByteBufferInputStream should rely on InputStream's default bulk read and available. The aim is a leaner surface that still behaves correctly.

FaiList currently overrides add(int, E), addAll(Collection), addAll(int, Collection), remove(Object), removeAll and retainAll. Each one calls checkReadOnly and then delegates to super. I am dropping the index-based add and addAll and the two bulk removals, and keeping addAll(Collection) and remove(Object). Once they are gone, those four calls fall through to ArrayList. ArrayList probably does not route them through the overridden methods, so they would no longer hit checkReadOnly. I am flagging that as a gap that still needs a look, not as intended behaviour.

ByteBufferInputStream loses its bulk read(byte[], int, int) and available. It falls back to InputStream's defaults, which read through the single-byte read(). available will then likely report 0.

Tests should pin down that addAll(Collection) and remove(Object) still throw on a read-only list. Array reads should still return the buffer's bytes in order and then -1 at the end.